When a guest HBB order completes, the Adjust purchase event is sent to the Play Store purchase verification before its partner and callback parameters are attached. The verified purchase therefore arrives without item IDs, transaction ID, currency or value. The verification call should carry the fully populated event, so that attribution and revenue reporting for these purchases is complete.

In the tracking method, `adjustEvent` is built in a fixed order. It is created, revenue is set in BHD inside a try/catch that swallows any exception, and then `Adjust.verifyAndTrackPlayStorePurchase` is called right away. Only after that call does the method add the partner parameters (item IDs from `getAdjustProductsIds()`, transaction id, and so on) and the callback parameters such as currency "BHD" and value `orderTotal.toPlainString()`. Then it calls `Adjust.trackEvent`. Because verification is invoked on a half-built event, whatever the SDK reads or sends at that point probably lacks those parameters. That is the cause of the gap.

The smallest correct fix is to move the verification call to after the last callback parameter and just before `trackEvent`, keeping the lambda unchanged. The comment already says the callback only writes trace lines, so moving it has no effect on the code that follows. I am not removing `trackEvent` or merging the two calls. Whether verifyAndTrack already tracks the event, which could mean a double send, is worth a separate look, but that is outside this reordering. A test should check that the event given to verification already contains item_id, currency and value. The other order-summary activities probably follow the same pattern and need the same reordering.